Three screens build the same default avatar by hand: the direct-call screen, the self-contact details and the status consumer. Each derives initials from a name, creates the icon and looks up its text and disc colours. The copies can drift apart. One easy slip is passing the raw name instead of its initials. I want one shared way to build an initials avatar in given colours, with the visible results unchanged.

Today `loadAvatar` in `BaseDirectCallFragment` overwrites its `initials` parameter with `DialOutStrings.getInitials(initials).toString()`. It then constructs `AvatarIcon` and sets `textPaint` and `backgroundPaint` through `ContextCompat.getColor`, using the direct-call text and background colour resources. `StatusConsumer` and `SelfContactFragment` repeat the same steps with `colorOnAvatar` for the text and `colorPrimary` for the disc. The steps are identical and only the two colour resources differ. That makes a factory on `AvatarIcon` the natural place for them: it takes a context, a full name and two `@ColorRes` ints. I prefer this to a new constructor overload, because the colours need a context to resolve, and the plain `new AvatarIcon(initials)` constructor should keep taking ready-made initials.

The argument order is text then background, which is easy to swap by mistake. The status and self-contact call sites list background first today, so I have to reorder their arguments carefully. In the direct-call fragment the parameter named `initials` actually carries a name, and it now goes straight to the factory. That behaves as before, but the name is misleading and probably deserves a look. Once this is done, the `ContextCompat` import becomes unused in the callers, and so does the `DialOutStrings` import in the direct-call fragment. A test should check that a full name produces its initials, with the text and disc colours resolved from the right resources.